When a user shares one file, or several checked files, from the file list, the receiving app gets only a bare path to the file on storage. Other apps often cannot open that path, and newer Android versions refuse it outright, so sharing fails. Shared items should instead be links that the receiving app is allowed to read. Through each link, that app should be able to see the file's real name and size. This should hold for both single and multiple sharing.

Today the single-share test in FileActionsTest only checks that the string form of the EXTRA_STREAM extra equals trip.getPath(). That ties the app to putting a raw file location into the ACTION_SEND intent. The multi-share test checks nothing about the two streams except their count. Nothing checks that a receiver can actually open what it is given, which is the real failure. A raw path gives the other app no read grant, and it has no standard way to learn the file's name or size.

On the ActivityMain side I plan to build each stream through the support library's FileProvider instead of writing a hand-made content provider. FileProvider already answers queries with the OpenableColumns DISPLAY_NAME and SIZE. I also need to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. For ACTION_SEND_MULTIPLE the grant has to cover every URI in the list, not just the first, so it probably needs the streams in ClipData as well. FileProvider also needs a provider entry in the manifest and a paths resource that covers the storage folders the app lists; both still need a look. One more point: a content: link reaching openFile must not break anything. new File(URI) throws IllegalArgumentException for a non-file URI, so that case should be caught and logged rather than crash.

The test should pin down three things from the receiver's point of view: the read grant flag is set, querying the stream through the content resolver returns a row, and that row's display name and size match the file on disk. For multiple sharing, I check one of the listed streams, the second, against long.mp4. That shows an entry other than the first is a readable link, not only the first.